On the policy compliance setup screen, the automatic continue that fires shortly after a policy first shows can run while the screen is paused, or be lost after a rotation. It should only complete while the screen is visible, and it should be rescheduled when the user comes back.

Right now render schedules autoContinue on continueButton once, guarded by the autoContinueScheduled flag. It only does so when active is true and the flag is still false. onPause unregisters the prefs listener and removes the tick callback, but it leaves autoContinue posted. So if the user backgrounds the screen inside that window, complete() can still run while nothing is visible. Because the flag stays true for the whole instance, the auto-continue also never comes back after a resume.

The fix is to make the scheduling last for one resume rather than one instance. In onPause I remove the autoContinue callback alongside tick and reset autoContinueScheduled to false, so the next render after resume posts it again. I keep render's guard as it is and update its comment to say "once per resume". A test should pin two things. Pausing before the delay passes must not call complete(). Resuming with an active policy must schedule the auto-continue again. The touch-cancels behaviour should stay intact, and that probably needs a check too.